Dragging to the bottom of the scroll view calls onLoadMore several times in one gesture. Every move event near the bottom schedules its own delayed load, so duplicate pages get requested. One drag should trigger at most one load until the pending one fires.

Right now, on each move event the touch handling reads getScrollY() and checks two things: scrollY is above zero, and the first child's measured height is no greater than scrollY plus the view height. If both hold, it shows the footer with the loading text and posts a Runnable through handler.postDelayed using loadDelayMillis. Nothing checks whether a Runnable is already pending. A drag that lingers at the bottom delivers many move events, so many Runnables queue up and each one calls listener.onLoadMore. The comment above that check says as much.

I'll add a boolean field that is set when the delayed call is posted and checked in that same condition. The Runnable clears it before calling the listener, which lets a later drag load again. I prefer this to calling handler.removeCallbacks with a stored Runnable: that would keep pushing the load back for as long as events keep arriving, and it would still rerun the footer update each time. I also need to fix the comment.

An edge case: if the view is detached while the call is pending, the flag may stay set. That probably needs a look elsewhere. A test should send several move events at the bottom, advance the handler past the delay, and assert onLoadMore ran exactly once. It should then check that a second drag at the bottom, after the first call has fired, triggers another load.